String and collection helpers come from several small in-house wrappers (strings.TextUtils, strings.TextMatch, text.StringUtils, and others). Each one duplicates the Kotlin standard library, and their names vary across files. Call sites should use the standard library directly, with no change in behaviour.

In StateSetter, case 1 takes a colour-like string and trims it with TextUtils.trim. It checks for a leading '#' with TextMatch.startsWith (case-sensitive, since the flag is false) and prepends one if missing. Then it caps the result at 7 characters with TextUtils.take. Other files do the same kind of thing through text.StringUtils (trim, truncate), strings.StringUtils (isBlank), listutil.ArrayLists, IterableSizes and coll.EmptyItems. Each wrapper probably forwards to a kotlin.text.StringsKt or CollectionsKt function, so calling those directly removes one layer and gives every call site the same names.

This is a one-for-one swap. StringsKt.trim, StringsKt.startsWith(trim, "#", false) and StringsKt.take(…, 7) keep the existing semantics. The comments still hold: an input that trims to empty becomes "#", and "#1234567" becomes "#123456". One thing needs checking: does the old take behave like the stdlib take for strings shorter than the limit? Truncate in TagUtils needs the same check. A test should pin " ab12 " → "#ab12", empty → "#", and "#1234567" → "#123456". The old imports can then go, and any remaining users of the wrappers still need a look.